Several views still carry compiler-warning noise: redundant `.toDouble()` conversions on gauge range values, a `@Suppress("SENSELESS_COMPARISON")` with a throwaway local, and an unneeded safe call. The cleanup should remove these without changing any gauge angle or logging behavior, so the warnings stop hiding real problems.

In the tongue weight display, the angle comes from `normalizeValueFromRangeToRange`, and the code converts `rangeMin` and `rangeMax` of `tongueWeightGauge` with `.toDouble()` first. The weigh-load view does the same kind of thing: it copies `maxWeight` into `weightCorrectUnitDouble` only so it can call the extension on it. These conversions look like leftovers from when the gauge range fields or the extension took other types. If the ranges and `maxWeight` are already `Double`, the calls do nothing and the compiler flags them, so I drop them rather than add more. I still need to check the declared types on the gauge config and the extension's receiver and parameters. If any of them is not `Double`, removing the conversion either fails to compile or picks a different overload.

The brake-vars logging gets the same cleanup: I inline `App.state.vehicle?.printBrakeVars()` and remove the suppression. In the level view I remove the `?.` on `remoteData`, which means I have to confirm that `remoteData` is non-null at that point. A test should pin down that the needle angles for a fixed tongue weight and a fixed load, in both LBS and KG, are the same before and after the cleanup.